The text field's focus tracking is attached to the modifier the caller passes in, so the back handler's sense of whether the field holds focus can be thrown off by whatever that caller's modifier contains. Focus tracking should depend only on the field itself, so back-press behaviour is reliable regardless of how callers decorate it.

Right now the remembered onFocusChanged callback is attached through FocusChangedModifierKt.ʻ onto the caller-supplied modifier, and the result becomes focusModifier. That means the focus observer sits on top of whatever chain the caller built, and its placement relative to the caller's own modifiers decides which focus events it observes. That couples the field's back-handling state to outside code. The fix is to start the chain from emptyModifier, so the focus tracking belongs to the field alone and the comment should say "the field's own modifier" instead of "the caller's".

I need to check how focusModifier and the original modifier are used afterwards: if modifier was only reaching the field through focusModifier, the caller's modifier must still be applied somewhere, or it would be silently dropped. That still needs a look. A test should confirm that focus gained and lost on the field updates the back handler's state, with and without a non-trivial caller modifier.